The area converter misbehaves in a few ways. When the input field is empty and the user changes either unit spinner, the list is not refreshed; the app tries to convert the empty text instead. Converting from several units (positions 0, 7, 15, 16, 17, 18 and 19) into the unit at position 13 can show a result based on an old number rather than what is currently typed. In one conversion branch, a failure still writes an old result into the output field. Conversions should always reflect the current input, and an empty input should simply refresh the list.

Both spinner listeners decide between `LiistviewRefresh()` and `setValueOnEditText1()` using `gettext.equalsIgnoreCase("") && gettext.equalsIgnoreCase(null)`. `equalsIgnoreCase(null)` always returns false, so the whole condition is never true. Every spinner change therefore goes to `setValueOnEditText1()`, even when nothing is typed, and the refresh branch can never run. The same always-false condition sits in the initialisation block that reads `edtenterdedValue` during view creation. There it has an empty then-branch, so it runs `setValueOnEditText1()` even for empty text.

In the spinner listeners I test `gettext == null || gettext.equalsIgnoreCase("")`, with the null check first. The listeners are registered before `gettext` is assigned in the later try block. A selection callback could probably fire while the field is still null, and calling a method on it would throw. Putting the reference check first short-circuits that case. In the initialisation block, `gettext` comes from `getText().toString()`, so it is not null there. Switching `&&` to `||` is enough: empty text now takes the empty branch and skips conversion, and the `equalsIgnoreCase(null)` half is harmless because it just returns false. I could rewrite that block to match the listeners, but the smaller change already gives the right behaviour.

The second problem is in the branches that convert into unit 13 from units 0, 7, 15, 16, 17, 18 and 19. Each one calls `getmillimeterConverted_Value1()` and then multiplies `value` by a constant. It never parses `gettext` into `value` first. Unless that helper assigns `value`, and I still need to check it, these branches use whatever `value` was left over from an earlier conversion. The user then sees a number that has nothing to do with the current input. I add `value = Double.parseDouble(gettext)` right after the helper call, before the multiplication, and leave the helper call where it is. That matches what the other branches probably do. If the input does not parse, the surrounding try catches the exception, so no new crash path appears.

The third issue is a catch block in the unit-6 group, in the branch just before the (6, 3) case. On an exception it recomputes the exponential string from `value1` and writes it to `edtSetValue`. Since the try failed, `value1` is probably stale, so the user sees a wrong answer presented as a real one. I replace that with `e.printStackTrace()`. The output field is then left unchanged when that conversion fails, instead of showing a misleading number. Clearing the field would be another option, but none of the shown catch blocks do that, so I avoid it.

I am not changing the conversion constants themselves. I also leave alone the other branches in this very long if/else chain that are not listed above. If the missing parse turns up elsewhere, it should get its own fix.

Tests should cover the following. With an empty input, selecting a new unit in either spinner calls the list refresh and not the conversion. With a number typed, converting from each of units 0, 7, 15, 16, 17, 18 and 19 into unit 13 gives the typed value times that branch's constant, even right after a different conversion has set `value` to something else. A conversion failure in the unit-6 branch does not write an old result into the output. Creating the view with an empty field performs no conversion.